The "no device found" toast on the detail screen still uses the old name for ToastUtil's shared last-shown timestamp. The shared helpers are moving to clearer names, so this screen must use the current one. It needs to keep building and keep sharing the same two-second toast throttle with the rest of the app.

Right now, when no device is found, the activity builds the no_device_found_tips message. It compares System.currentTimeMillis() with ToastUtil.lastShowTime, and if at least 2000 ms have passed it stores the new time and shows the toast inside a try. Per the comment, that try ignores BadTokenException. The shared helpers are getting more descriptive names: MainHandler.action is becoming runOnMain in the fragment. ToastUtil's timestamp is probably being renamed the same way, to lastToastTime, though I still need to confirm that in ToastUtil itself.

I'll just follow the rename and not keep a timestamp local to this activity. A local value would break the app-wide throttle that the comment describes. The check stays >= 2000L and the try/catch stays as it is. Any other reads or writes of lastShowTime need a project-wide search. A test should show that a second toast within 2000 ms is suppressed and that one at exactly 2000 ms is shown.